When a link task runs its job asynchronously with the item list passed along, the background job can see items that the link task changes after the job has started. It may then act on files it should not touch. An async job should work only on the items it was started with.

Right now `runItems` is either a new empty Vector, when `run_job_items` is "false", or the same `tempItems` object the link task keeps using. In the async case the Runnable reads that shared Vector on another thread while the task goes on, probably adding or removing entries. That is how a file such as b.log could end up in the job's run. Synchronous runs are fine as they are, because the job finishes before the task touches the list again. So I only copy the list when `run_job_async` is "true". A Vector clone is enough here. It is shallow, so the item Properties are still shared, but the membership that the job iterates over is fixed at launch.

The test should enable `run_job_items` and `run_job_async`. It should then wait for the background workers rather than poll with a sleep loop. Finally it should assert that a.txt was produced and b.log was not.